The XML parsing loops in CardTransaction and many sibling record classes compare pull-parser event types against bare numbers such as 3 and 4. Readers have to rely on comments to know these mean END_TAG and TEXT. The code should state its intent directly so it is easier to read and harder to get wrong, with parsing behaviour left exactly as it is.

In CardTransaction.parseElement I capture the current element name and loop. If the parser sits on event type 3 with that name, I return. Otherwise I call next(), and if it yields 4 while the key is already in fields, I store getText(), so the last text event wins. The numbers only make sense through the comment "3 = END_TAG, 4 = TEXT". I'll swap them for XmlPullParser.END_TAG and XmlPullParser.TEXT, which are the same values, so no behaviour changes. That includes the check before next(), which returns without advancing when the parser is already on the end tag. The comment then drops its number mapping. I prefer the interface constants over a local enum or helper because they are the API's own names and add nothing new.

The same literal-number pattern repeats in SendMessageOutput, ThemeXmlParser, BlockedFundInfo, GetSilentTokenOutput, LoginInput, AccountStatementsResponse and others. Each gets the same substitution, and comments that spelled out the numbers are trimmed where needed. There's probably more to search for. GetSilentTokenOutput's comment still mentions "(3)" and "(4)", so it should be cleaned up too. A test should feed nested, repeated and unknown-key elements and confirm that the stored values are unchanged.